Screens reach the shared dimension configuration through many differently named entry points (for example dimensionConfig, dimenConfig, DimenScaler, ScreenScaler, screenScale). That makes scaling hard to follow and easy to get inconsistent. The description section should read the same single configuration the rest of the app uses.

Right now the description section's Content reads the top-level dimensionConfig from the dimens package once per composition into a local config. It then sizes its spacer as 8.dp when config.scaleFactor is zero or negative, and as scaledDp(8f) otherwise. The meta section follows the same rule with 12 units, and its comments say every size there must change together. So the description and meta sections have to switch sources at the same time. Otherwise the two could disagree on whether scaling is active.

I'll point the local config at DimensionsHelper.config and swap the import. I keep the local val and the existing scaleFactor fallback exactly as they are. Other call sites are moving their guard to smallestScreenWidthDp, but the meta section still keeps its scaleFactor rule. Changing the condition here alone would break the pairing the comments insist on. I still need to check that DimensionsHelper.config exposes scaleFactor, and I should look for any remaining users of dimensionConfig before removing it. A test should confirm the spacer is 8.dp with a non-positive scaleFactor and scaledDp(8f) with a positive one.